The list fragments built on the shared lazy-list base still page with explicit Java-style getter and setter calls for the current page, and some also use them for the intent and the base activity. This reads poorly in Kotlin and ties every caller to accessor names. The paging state should read as a plain Kotlin property, with no change to how refresh and load-more behave.

In this recycle-bin fragment, refresh calls setCurrentPage(1) and then galleryTrashAll with pageSize 20 and pageNum taken from getCurrentPage(). Load-more bumps the page through the getter and setter. The observer switches on getCurrentPage(): page 1 replaces the adapter's data and sets the empty view, and any other page appends. The logic is fine. The problem is only the style of access. The other fragments use the same pattern, and some also call getIntent() and getBaseActivity(). I'll switch each site to the Kotlin property form, currentPage. That works with synthetic accessors on the base class or with a real property, so no behaviour shifts.

I won't rename or restructure the paging. Refresh still sets page 1 before it requests, and the observer still keys on page 1 to decide between replace and append. That ordering is the one edge worth keeping intact. A test should pin it down: after refresh the request carries pageNum 1 and the adapter's data is replaced, and after load-more it carries 2 and the data is appended. I still need to check the base class so that currentPage resolves as a property for every caller.